The provider classes in the app.di2 package still implement an unclear provider interface, kq.a_2, instead of the standard javax.inject.Provider. They also call builder methods with mangled names such as init$data_source_main and initWith$data_source_main. This makes the bindings hard to read and blocks wiring them into a plain Dagger-style application component. The goal is for every provider here to speak the standard Provider contract and to call the builders' ordinary init and initWith methods, with behaviour unchanged.

ReactiveBuilderProvider implements kq.a_2, keeps a kq.a_2 dependency, and calls provider.get() to obtain the source. In create(), switchId 0 casts that source to ClientRepository and any other id casts it to CoordinatesSource. Each case builds a BaseRepository.Builder and seeds it through init$data_source_main. The list path seeds a ListRepository.ListBuilder from a PaymentMethodDao through initWith$data_source_main and sets idExtractor to a FieldExtractor. Neither the interface name nor the mangled method names say what they are. The sibling providers share the same pattern, so the whole package needs to move together.

The fix is to use javax.inject.Provider wherever kq.a_2 appears: the implemented interface, the field, the local variable in create(), and the constructor parameter. The builder calls become init(source) and initWith(paymentMethodDao). I could keep kq.a_2 and only add an adapter, but then the new bindings class could not hand DoubleCheck-wrapped javax.inject.Provider instances straight into these constructors. A clean switch is simpler. The Builder and ListBuilder classes must actually expose init and initWith, which I still need to check. ReactiveSourceProvider and DatabaseDaoProvider need the same edits. DatabaseDaoProvider also moves its null check to Preconditions.checkNotNullFromProvides. ItemsProvider's list field becomes defaultValue.

Behaviour must not change. The switchId routing stays the same, the module.getClass() null guard stays, and only the list builder gets an idExtractor. A test should build each provider with a stub javax.inject.Provider for switchId 0 and for a non-zero id. It should confirm that the right cast succeeds and that a BaseRepository comes back. It should also confirm that the list path returns a ListRepository whose extractor is set, while the BaseRepository paths carry none.